The sprite update code in the Sprite class is hard to read because many position, velocity, impulse and direction updates go through throwaway local copies of the sprite reference (sprite2, sprite234, sprite253 and so on) that exist only for a single line. The same names even repeat in different branches. I want these updates written directly against the sprite being processed, so the movement logic for each sprite type and mode reads plainly. Game behaviour must not change at all: same positions, timings and turns every tick.

Throughout the per-type update switch, and in the general movement and probe-collision step near the top, the code copies `spr` into a fresh local and then applies one compound assignment through that local. For example, `final Sprite sprite235 = spr;` is followed by `sprite235.posY += 2 * spr.params[1] << 8;`. Some of these locals are final and some are not. In the mode-5 shake, `sprite254` is even assigned `spr` a second time before the Y update. None of these locals is used again after its single line, and the right-hand sides already read `spr` directly. So the alias adds nothing except an unclear numbered name.

The rewrite is safe because a local reference copy and the original point to the same object. `sprite234.posX += e` and `spr.posX += e` update the same field with the same value, provided `spr` is not reassigned between the copy and the use. In every spot I am touching, the copy comes immediately before the assignment. The compound assignment evaluates the receiver once, then the right-hand side, then writes back. The right-hand sides stay character-for-character the same. So expressions like `2 * spr.params[1] << 8` keep their current meaning: the multiply binds before the shift.

I considered a broader cleanup, such as collapsing the bob table in the type-12 mode-0 branch into a lookup, or dropping the `posY += 0` branches. I'm not doing that. The branch chain mirrors the comment about the +4 +3 0 -3 -4 -3 0 +3 step pattern that sums to zero over 20 ticks. Keeping the structure means the comment still maps onto the code, and the change stays purely mechanical. The same goes for the direction flips, such as `spr.direction *= -1` in the turn logic and in the setup path where the timer is still 0. Only the receiver changes. The surrounding `setAnimFrame`, `params[3]` and mode updates stay where they are.

The edge cases to watch are name collisions and scope. `sprite2` and `sprite253` each occur in two unrelated places, so I check each site separately rather than doing a blind search-and-replace. The reassigned `sprite254` in the shake case is the one non-final alias that is reused. After the rewrite, both of its lines simply become `spr.posX` and `spr.posY` updates. In the homing and carry cases, the posX/posY pair must keep using the same divisor it used before (`d`, `d2`). The following lines that copy `spr.posX` and `spr.posY + 4096` onto the player must still run after both updates.

The same readability pass is worth doing alongside this in nearby code. This includes the particle spawn that adds `+ 0` through a temporary, the dance-game save/restore of the player's gravity and velY with names like `k` and `i1`, and the font glyph tables whose field names do not match their use as source x, width, height and ascent. Those renames touch GameAssets and GameEngine together, so every reader of the old field names has to move at the same time or the build breaks. Sprite itself only needs internal edits. No signature changes, and nothing outside the class refers to these locals.

Since the goal is zero behavioural change, the test I care about is a deterministic replay. Run a level with several sprite types through a fixed number of ticks, before and after, and compare each pooled sprite's posX, posY, impulseX/impulseY, direction, mode and alive flag every tick. Type 12's bob should return to its starting height after exactly 20 ticks. The shake in mode 5 should alternate X by ±1 pixel and Y by the timer%4 rule until the timer reaches 0 and flags become 18. A patrolling sprite should still reverse on `shouldTurn`. A compile check also confirms that no removed alias is still referenced.